TextContent, the composable content class that renders an info row, declares its fields and parameters with unclear single-letter type names: h_2 for the composer, d_2 for the modifier and b_2 for the style. That makes it hard to read and maintain. It should use the readable Compose types, matching the surrounding UI code now being converted, and its behaviour should not change.

Today TextContent stores a modifier typed d_2 and a style typed b_2, plus the title and subtitle strings, and ignores its last constructor argument. In invoke it casts p1 to h_2, builds changedFlags from the constant 1 via I0_2.b, and calls NewValnoToInfoDialogKt.InfoRow with the stored values, the composer and those flags. The logic is fine. The problem is only the type names. Related content classes are moving to Composer, Modifier and Painter, so I give this one the same readable types: Modifier for the modifier field, Painter for style, and Composer for the cast in invoke.

This is a pure retyping, so I leave everything else alone. The Rj.p_2 interface, the I0_2.b(1) flag construction, the ignored int argument and the Dj.A_2.a return all stay as they are. I still need to check that InfoRow's parameters accept Modifier and Painter. I also need to check that every call site of the TextContent constructor passes values of these types. A test should confirm that invoke still forwards the stored modifier, style, title and subtitle with flags derived from 1, whatever the ignored argument was.